The reward app's request-firing classes spell out the full Volley package every time they queue a request, and some also fully qualify the listener interface or the dialog builder. This clutters the code and reads unlike the rest of the codebase. Tidy these references into normal imports without changing behaviour.

In WatchTimer, when the countdown ends, run builds a WatchAmountRequest and hands it to com.android.volley.toolbox.Volley.newRequestQueue, written out in full. Otherwise it reposts timerRunnable after 1000 ms. The same fully qualified call appears in the spin, math, splash, wallet and main listeners and timers. A few of those also write out com.android.volley.Response.Listener or androidx.appcompat.app.AlertDialog.Builder inline. Nothing else in package app.reward seems to declare a Volley of its own, so there is probably no name clash that would force the long form.

My fix is to import com.android.volley.toolbox.Volley and call it by its short name in every spot. Where the other names appear, I'll import them the same way. I'll sweep the whole package so the style is the same everywhere, rather than fixing only this file. It is a purely textual change. URLs, request arguments, queue targets and the else branch stay exactly as they are. So no new test is needed beyond a clean compile and the existing request flows behaving the same.